Several static fields on the game screen have names that do not match what they hold, and this makes the app's main control flow hard to follow. The "cursor" fields actually carry a deferred state change and the current play mode. The "bonus" flag switches speed units. The "slots" array holds time-trial times, and other names are just as off. Please give these fields names that say what they mean, and bring the comments and tests in line. Behaviour must not change: menus, reload decisions, saves and races should all work exactly as they do now.

The dispatcher in this file reads and writes a handful of public statics on GameScreen, and their names point the wrong way. GameScreen's own comment says a deferred setState stores its target in cursorRow and the previous state in cursorCol. In this file those two decide fullReload and feed GameScreen.state, so they are plainly not cursors. cursorIndex is set to 0 on a new game, to 1 by action 19 and to 2 by action 18. The race test calls mode 1 a quick race and mode 2 a time trial, so it is a play mode. hasBonus drives the item that toggles between texts 50 and 51, which the code already calls unitsToggle.

Several others follow the same pattern. chosenSlots holds the stored time-trial record and the latest run, according to its own comment. touchEnabled decides whether locked levels are disabled, so it really means the career is completed. cupLevel indexes carSpriteIds, so it is the selected car. activeCars picks sound 79 or 80 in state 5, and the test asserts it equals the finishing run, so it is the player's place. frameCounter is documented as the held race-key bitmask. keyCodeTable is a list of sprite resources that get unloaded. bulletTileSets, indexed by levelIndex3, decides whether state 6 is entered and probably holds track message ids. I'll rename each field to what it holds: pendingState, previousState, playMode, metricUnits, trialTimes, careerCompleted, selectedCar, playerPlace, heldKeys, carSheetResIds and trackMessageIds.

I could add explanatory comments and keep the old names, but the comments already try to do that, and the call sites still read wrongly. A rename, with the comments updated to match, is the cleaner fix. I won't alter any logic in the same pass, so a reviewer can check it as a pure rename.

The risky spots are the ones where the two state fields are mixed together. The fullReload expression alternates pendingState and previousState across ten comparisons against 1, 7, 2, 3 and 8, and each comparison must keep its original operand. The game-in-progress check in case 0 tests both fields. The reset before menu 85 opens assigns both to zero. The condition in action 21 relies on && binding tighter than ||, and it must keep exactly that shape with playMode. The byte types and the literal values stay as they are.

Beyond this file, the declarations in GameScreen and its javadoc must be renamed, including references to handleFireKey, which becomes handleRaceKey. Every other class that touches these statics probably needs the same edits, and I still need to check the rest of the project for them. The tests are the subtle part. RaceRulesTest and CareerSaveRulesTest use the public fields directly, which the compiler will catch. But they also fetch private fields by string through MidletHarness, for example "angleOffsets", "channelIds", "backupLane" and "cellStates". If those private fields are renamed, the strings must change too, or the lookups fail at run time rather than at compile time.

For verification, the existing race and career-save tests should pass unchanged apart from the names. In particular, the save round trip should still restore metricUnits, careerCompleted, levelIndex3 and selectedCar. The test that holds the key bitmask at 8 should still slow the throttle. It would also help to pin down the fullReload decision: set pendingState and previousState to, say, 5 and 0, confirm no reload happens and state becomes 5, then set one of them to 1 and confirm a reload.